Across the app's adapters, fragments and listeners, parameter names such as paramContext, paramList, paramView and paramViewGroup carry no meaning. They make the code harder to read and don't match Android's conventional names for these callbacks. The parameters should get descriptive, idiomatic names, for example context, records, convertView and parent, without changing any behaviour.

In SignInRecordAdapter the constructor takes paramContext and paramList and assigns them to the context and records fields. getView takes paramView and paramViewGroup. When paramView is null it inflates qiandao_record_item and stores a SignInRecordHolder in the view's tag. Otherwise it reuses paramView and its tag. The names hide that the second argument is the recycled row. I'll rename them to context, records, convertView and parent, matching the framework signatures. The inflate call passes null as the root rather than the parent group, so the rename doesn't touch that call. The recycling logic and the tag handling stay as they are.

This is a pure rename, so the only risk is a missed reference leaving a compile error. A test would therefore only need to confirm the adapter still recycles rows and binds them the same way. The same cleanup runs across the other adapters, fragments and click listeners. In onAttach the parameter becomes hostActivity so it doesn't clash with the existing activity field. I'll check each rename for shadowing or clashes like that one.